Boss beam attacks deal damage based on the boss's defense stat instead of its attack stat. This makes the beam's damage follow the wrong number, so tuning attack does nothing and high-defense owners hit too hard. The beam's damage should follow its owner's attack.

In BossBeamEffect's update, each step spawns a smoke puff, moves 16 units in the facing direction (negative when direction is 2), and then calls onBegin with a new HitBox. The damage slot of that HitBox is filled with getOwner().getDefense(). The same mistake recurs across many damage sources: other boss effects, projectiles, the hero's arrow via createHit, and monster melee in BossAi, CombatUnit, SkillMonster and WanderingMonster. So this is probably one consistent mix-up of getter names, not a deliberate design choice.

The fix is to read getAttack() in the damage slot and keep the full value. I won't halve or scale it, because this beam never halved its value, while several sibling effects use >> 1 or << 1. Those multipliers should stay exactly as they are; only the source stat changes. The other HitBox arguments (offset +30, the 20/8/30 dimensions, the trailing timing values) stay as they are. A test should check that the HitBox's damage value equals the owner's attack, and that it does not change when only defense changes.